This agent class picks its capability presets by autonomy level, but it does so with bare numbers 0, 1, 2 and 3 scattered through several switches and comparisons. Each spot relies on a trailing comment to say which level is custom, high, medium or low. The platform already defines named autonomy levels, so these literals duplicate that knowledge and would silently drift if the platform's numbering ever changed. The agent should refer to the platform's named levels everywhere it reads or sets the autonomy level, with no change in behaviour, so the mapping is readable and stays tied to one definition.

Right now the agent uses the integer autonomy level in five places. getCapabilitySettings and getCapabilitySettingsSummary switch on it to return, or summarise, one of customCapabilitySettings, highCapabilitySettings, mediumCapabilitySettings or lowCapabilitySettings. setAgentAutonomyLevel switches on it to push the matching map through updateCapabilitiesWithMap. The capability-change path calls resaveCustomCapabilities only when the level is custom. The routine that derives the level from the highAutonomy, mediumAutonomy and lowAutonomy flags sets it to custom, high, medium or low. In every one of these the level is a literal: 0 custom, 1 high, 2 medium, 3 low, with a comment beside it.

The problem is not a wrong result but a fragile encoding. The numbering belongs to the platform, which probably already publishes it as AblePlatform.CustomAutonomy, HighAutonomy, MediumAutonomy and LowAutonomy. This class restates the numbers itself, so a reader has to trust the comments, and any renumbering on the platform side would leave this agent choosing the wrong preset with no compiler help.

I will replace each literal with the matching AblePlatform constant and leave the surrounding logic alone. I keep the switches rather than turning them into an array lookup indexed by level or a map from level to settings. An index lookup would build in the assumption that the levels are small consecutive integers starting at 0, which is exactly the coupling I want to drop. The switches keep their default branch that returns null or does nothing. I also leave the derivation routine's order intact: custom when no flag is set, an early return when the current level already matches a set flag, otherwise high, then medium, then low.

For a constant to be usable as a case label it has to be a compile-time static final int, and no two of the four can share a value. I still need to check the AblePlatform declarations and confirm that their values really are 0, 1, 2 and 3. If they differ, this is no longer a pure rename: stored levels and the values the superclass and the JAS description publish as com.ibm.able.platform.agent-autonomy-level would shift meaning. Two comments still spell out numbers, the one saying levels outside 0..3 change no capability and the one listing "0 custom, 1 high, 2 medium, 3 low". They stay accurate only if the values match, so I will verify that, or reword them.

No other file should need to change, assuming the constants already exist with those values. It is still worth searching for other callers that pass raw 0 to 3 into setAgentAutonomyLevel or getCapabilitySettingsSummary. They would keep working, but they carry the same duplication.

A test should pin the mapping. For each named level, getCapabilitySettings returns the matching map and getCapabilitySettingsSummary summarises it. setAgentAutonomyLevel applies the matching preset to the capabilities. An out-of-range level yields null and leaves the capabilities unchanged. Turning all three autonomy flags off moves the agent to custom and triggers the custom resave. Setting exactly one flag selects that level. With several flags set, high wins over medium, and medium over low, unless the current level already matches one of the set flags, in which case the method returns early and the level stays as it is.